Several page tests each keep their own copy of a one-day millisecond constant and build certificate expiry dates by hand from the current clock. The copies differ in form: one test class writes it as 86400000L, the others as 24L * 3600 * 1000. The tests should state expiry offsets in whole days in one shared way, so the day arithmetic is not repeated in every class.

Today CertManagePageTest has a private DAY constant and sets certExpiry with new Date(System.currentTimeMillis() ± n * DAY). One test sets it 40 days in the past, which should give the refused, not-updatable case. Another sets it 20 days ahead, which should give the near-expiry update case. SignaturePagesTest, MainPagesTest and CommonEventTest repeat the same pattern with their own DAY. Moving this into AppTestBase as a helper such as days(n), returning a Date offset by n days from now, puts the arithmetic in one place. The tests then read as "40 days ago" and "20 days ahead". I could keep a shared DAY constant instead, but each call site would still build the Date itself, so a helper that returns the Date is cleaner.

In this file that means dropping the DAY field and the java.util.Date import, and replacing both expiry assignments with days(-40) and days(20). The sibling test classes get the same edits, and the base class gains the helper, along with related tidying in the others such as text, tap and certState. The helper must keep the sign convention: negative values mean the past. It must also keep using the real clock, so the expiry checks see the same relative times as before. The existing assertions on expired and near-expiry behaviour already cover this, so no new test is needed beyond confirming they still pass.